Long-pressing a comment in the thread details screen should open the comment operations dialog that the details activity now uses. The long-click listener still refers to the old comment menu dialog instead of that field and its binding call. It needs to open the current one so comment operations keep working.

Right now the long-click listener checks that position falls within 0 and comments.size(), so header and footer positions are ignored. It then binds the CommentBean at that position, the position, and threadId parsed as a long into activity.commentMenuDialog via bindComment, and shows that dialog unless the activity is finishing. It returns true either way. The activity's comment dialog is being reworked into commentOperateDialog, whose binding method is bind, so this listener has to follow. The simplest fix is to rename the field and method here and keep the same arguments, the bounds check, the isFinishing guard and the consumed long click.

I still need to check that bind takes the same three arguments in the same order. I also need to check that no other place still refers to commentMenuDialog. A test should long-press a comment row and confirm that the new dialog opens with the right comment, position and thread id. It should also confirm that a long press on a header or footer opens nothing, and that nothing is shown while the activity is finishing. A threadId that does not parse as a long will still throw here.